The mission score is the share of the enemy fleet destroyed, but it only counts ships present at the initial deployment. Reinforcements that arrive later, and ships destroyed that have already left the battle, skew the percentage. The score should reflect every enemy ship that came into the battle.

Right now CombatState snapshots enemiesDeployed right after the initial deploy calls. At the end it subtracts the live ship count from that snapshot. Any enemy that joins later inflates "left" without adding to the total, so the score can drop or even go negative. The fleet manager can't help yet. When a ship expires it is removed from deployed and only logged, so once a destroyed hulk leaves the battle its loss is forgotten. I'll keep a running count in CombatFleetManager, incremented in the expiry loop only when the expiring ship isHulk(). That way ships that simply leave aren't counted as kills.

With that, storeScore can sum three things: the lost count, retreated ships, and the ships still deployed. Among those still deployed it counts hulks as destroyed too. I'm building the total from the manager's own state rather than counting at deploy time, because reinforcements can enter by any path. Zero total must still give 0. A test should bring in a reinforcement, destroy everything including a hulk that has expired, and expect 100.